PngAnimation has two problems. First, it crashes during initialisation when it has no source drawable, because it tries to measure the frames of an image that isn't there. Second, each animation step runs on a background Timer thread and changes the current frame, the image matrix and the view from there. Touching view state off the UI thread is not allowed and can race or misbehave. The view should tolerate a missing drawable by showing nothing, and it should run its animation steps on the UI thread.

Today init() sets the MATRIX scale type and then reads getDrawable().getIntrinsicWidth() to compute mFrameWidth from mTotalFrames. When no drawable is set, that call throws a NullPointerException. The simplest fix is to return early from init() after setting the scale type, so the view just shows nothing. I still need to check whether other methods, such as incrementFrame or the start path, also touch getDrawable() or mFrameWidth. If they do, they would need the same guard or would have to rely on the animation never starting. Probably worth a look.

For the threading problem, startAnimation schedules a TimerTask at a fixed rate, and its run() calls incrementFrame() directly on the Timer thread. incrementFrame() then builds a Matrix and calls setImageMatrix, which is a view mutation. The only reason this worked at all is that postInvalidate is legal from any thread. I could replace the Timer with a Handler loop, but keeping the Timer and posting each tick to a main-looper Handler is the smaller change and leaves the stop and cancel logic alone. The comment that justified postInvalidate by the Timer thread becomes stale, so it should go. postInvalidate itself can stay, since it is harmless on the UI thread.

One edge case: ticks already posted may still run after the Timer is cancelled. A test should check that init with no drawable does not throw, and that incrementFrame runs on the main looper.